The rotation guards in ContentProviderProfileViewHolder compare the SDK version against a bare number 11. The intent is not obvious from that literal, and lint flags it. The checks should name the platform release instead, with behavior unchanged, so readers see which API level is meant.

Both setExpanded and onExpansionToggled only touch the expand indicator when Build.VERSION.SDK_INT is at least 11. setExpanded sets mExpandedImageView's rotation to ROTATED_POSITION or back. onExpansionToggled builds a RotateAnimation. The comments explain that View.setRotation only exists from API 11. The magic number relies on the reader knowing that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the named constant for exactly that level, so swapping it in leaves the comparison identical. The comparison stays >= at the same level, so devices below 11 still skip rotation and animation.

I am not adding a helper method or a class-level constant. The two checks are tiny, and the framework constant already carries the meaning. No other code needs to change. A test, if any, would only confirm that the indicator rotates on expand and collapse on an API 11+ device, the same as before.